The clip tray window misbehaves in three ways. First, it reads and writes clips through the framework clipboard service obtained from the context, while it should go through the host-level clipboard that the tray manager is also moving to, so both sides see the same clips. Second, cell margins are looked up with bare numeric resource IDs, which are opaque and break when resources are renumbered; they should use named dimensions. Third, when the grid holds more cells than the maximum, the cleanup drops a valid cell and leaves extra ones behind. It should keep exactly the allowed cells.

Today the window gets its clipboard by casting `getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager`. The companion manager class is switching to a `HostClipboardManager` built directly from the context. If the window stayed on the system service, the tray window and the tray manager would be talking to different clipboards. So I change the field type, the import and the constructor here to match: `new HostClipboardManager(mContext)`. The rest of the class uses `clipManager` as before, so I still need to check that every method it calls exists on the host type with the same meaning.

The margins in the portrait cell layout come from `getDimensionPixelSize(34406482)` and `getDimensionPixelSize(34406481)`. It is unclear which resources those literals point to, and they would silently point somewhere else if the resource table changed. The internal R class now defines `cliptray_cell_margin_right` and `cliptray_cell_margin_bottom`. I reference those by name for the right and bottom margins, so the intent is readable and tied to the declared resources.

The real bug is in the trimming loop that runs when the clip count and the child count disagree. It loops `i` from `MAX_CLIP_COUNT` up to `childCnt` and removes `getChildAt(i-1)`. The first pass removes index `MAX_CLIP_COUNT - 1`, which is the last cell that should stay. Each removal also shifts later children down, so as `i` grows the loop skips over views and can go past the end, where `getChildAt` returns null and the null check quietly skips the work. Because the loop still runs `childCnt - MAX_CLIP_COUNT` times, the fix is to always take the child at `MAX_CLIP_COUNT`, call `remove()` on its cell, and remove it at that same index. A test should build a grid with a few more children than `MAX_CLIP_COUNT`, run the refresh, and check that exactly `MAX_CLIP_COUNT` children remain and that the first ones are untouched.